GalleryHandFragment still routes through the old `com.app.box.core.ui.route.Router` entry point. Most callers now go through the shared router helper in the core base module. This fragment should move to that helper too, so navigation is consistent and the old router can eventually be dropped.

Today the fragment imports `Router` from `com.app.box.core.ui.route`. Other classes that move are importing `app.core.base.common.router.helper.RouterHelper` under their old local names, such as `Navigator`, `LoginNavigator` and `PageRouter`. I'll do the same here and keep the alias `Router`, so the call sites in the fragment body don't need editing. That only works if every method the fragment calls on `Router` exists on `RouterHelper` with the same signature. I still need to check that, since some callers had to rename methods (for example `showBuyPropDialog` became `showNotEnoughCoins`). If anything doesn't match, the build will catch it.

While I'm in the file, I'll tidy the `GridDecorationBuilder` chain. Its `horizontalSpace`/`verticalSpace` calls are wrapped awkwardly. I'll put each call on its own line with the same 12dp values, so the layout doesn't change. A quick check that the gallery grid spacing and navigation from the fragment still behave as before is enough. Any tests should target the `RouterHelper` methods it uses.